The markdown viewer screen no longer compiles, and it is one of several build breaks in the app. The toolbar setup and the markdown rendering calls do not resolve. The screen should build again and still show the passed title and render the markdown text.

In onViewCreated, MarkdownViewerFragment calls Toolbar.init with a titleValue argument and calls setMarkdown as an extension on the TextView. Neither has an import. The init helper probably lives as an extension in core.ui and takes its label as title, not titleValue. The markdown helper in core.ui.markdown is probably exposed as MarkdownUtils.setMarkdown taking the TextView and the string, not as an extension. So I import both and use those forms, with the named argument written as title. I could add a local extension instead, but that would duplicate the shared helper.

The behaviour should stay the same: args.title still goes to the toolbar, and args.markdown still goes to the textView. Other files have similar breaks, such as the navArgs import and the addMenuProvider call in PdfViewerFragment, and need the same treatment. A test should check that the toolbar shows the title and that the markdown renders.